The Kotlin code that reads user data still calls Java-style getters such as getImages() on User. Those getters are becoming ordinary Kotlin properties, so callers that use the old accessor calls stop compiling. They should read the property directly and keep the same behaviour.

In RelationNotifier, two places pick a notification image from the user's first image. The first builds a Notification from a relation item. It uses item.user.getImages()[0] as String when the list is non-empty and an empty string when it is not. The second is the path that fills viewParam and image from a loaded user, and it only overwrites n.image when the list is non-empty. Both call getImages(), which no longer fits once User exposes images as a property. The other repositories follow the same move: setOnline becomes isOnline, setImages becomes an images assignment, getDoiBonusCoins becomes doiBonusCoins, and type.isGame() becomes isGame.

I switch both places to user.images and keep the isNotEmpty checks and the cast. That keeps the empty-string fallback and the "leave the image untouched" behaviour the same. I don't add a helper for the first image, because this change is only about access style. The rest of the project still needs a check for remaining getImages() calls. A test should confirm that a user with no images gives an empty image string, and that a user with images gives the first one.